The like button view no longer builds against the updated shared view-binding and display-formatting helpers, blocking the wider migration to them. It should compile again and keep showing a formatted like count for positive counts and the "点赞" label otherwise.

SupportView builds its binding through ViewGroupViewBindingDelegate using a named `binding` argument. It fills tvCollect with DisplayFormatter.formatAmount(likeCount) when likeCount is above zero, and with "点赞" otherwise. The shared helpers have probably changed their signatures. The delegate's parameter is likely no longer called `binding`, and formatAmount probably needs its second argument given explicitly. The same move shows up elsewhere: bindItemPartial becomes bindItemWithPayloads, mBinding becomes viewBinding, and formatCount becomes formatVolume. So this is an API-alignment fix, not a behaviour change.

Passing the binding class positionally is the least fragile choice, because it does not depend on the parameter name. For formatAmount I pass `false`. I still need to check what that flag controls and whether it matches the old default output for a like count, so the number looks the same as before. The threshold logic stays as it is. A test should check that a count of 0 or a negative count shows "点赞", and that a positive count shows the formatted amount.